Server endpoints are hard-coded as full URL strings throughout the app's screens and models. Different screens even point at different host addresses for the same controller. The app should have one place that defines the server base and its endpoints. Then every request reaches the same server, and moving to another host means a single edit.

In UserLogonSecond, the account-match task and the code-match task each pass a literal URL straight to netUtil.requestData. The same matchAccount.do address is duplicated in UserLogonFirst. Other screens hit mobileUserController on a different host than this one, so the app is probably split across two servers by accident. The fix is a shared Constants class in com.oblalin that holds the endpoint URLs. Here I'll use Constants.URL_USER_MATCH and Constants.URL_CODE_MATCH and add the import. The request parameters and the handling of the results stay as they are. I prefer this to putting the base URL in Values or inside NetUtil, because Values holds runtime state, and callers still need per-endpoint paths.

Every other file that builds a URL inline has to switch over as well. That includes UserModel's image path, Idol, ForgetPassword, ChangeHeadImage and UserDetailModify. Once they all use Constants, the mixed hosts collapse into one. I still need to check which host is correct. A test should confirm that the match and code endpoints resolve to the same paths as before: mobileUserController/matchAccount.do and matchCode.do.